The native ad view holder that styles and binds the third native layout does not build. It calls accessors and helpers under names the surrounding config, resource and view APIs do not provide: the high- and low-tier style sets, a drawable lookup for the oval call-to-action background, and show/hide helpers for the icon. The same mismatch appears in the SDK bootstrap, controller and session classes. The project needs to compile again, with behaviour unchanged. Headline and body colours, the oval button background, icon visibility and media view attachment should all work as they do now.

This holder chooses headline and body colours by checking whether the style type is in the config companion's high-tier set. It swaps in the corner background drawable when the options ask for an oval action button. It shows or hides the icon view depending on whether the ad has an icon, and it attaches the media view only for low-tier styles. The logic is fine. The problem is the names. The holder calls getHighTiers, getLowTiers, ContextResources.getDrawable and ViewUtilsKt.show/hide, and these do not resolve against what the project exposes. The tier sets are probably exposed as constant-style properties, so their getters are getHIGH_TIERS and getLOW_TIERS.

I will point the tier checks at getHIGH_TIERS and getLOW_TIERS. For the drawable I will use androidx's ContextCompat.getDrawable and not look for another project-specific helper. It is the standard way to load a drawable by resource id across API levels, and it removes a dependency I can't resolve. For the icon I will call setVisibility directly rather than restore small extension helpers. VISIBLE is the obvious meaning of show. For hide I am choosing GONE, so an ad without an icon collapses the icon slot. That is probably what the old helper did, but it is worth a quick look at the layout.

A few edge cases. ContextCompat.getDrawable can return null. Passing null to setBackground would clear the button background, which is acceptable for a resource that ships with the library. The tint note in the code still holds, because the tint list stays on the button. When there is no icon, the icon view must stay unregistered with the ad view. A container that is not a MediaView still produces a null media view.

The sibling classes need the same alignment. That covers the sort in AdmitSdk (Kotlin's CollectionsKt.sortWith and Integer.compare), getDebugMode, the session registry and initAdSession, isAvailableReshowAd, and the options builder methods. Tests should pin down the following. High-tier styles get the high-tier headline and body colours, and other styles get the standard ones. The oval option sets the corner background. A null icon leaves the view GONE and unregistered, while a present icon makes it VISIBLE and registered. Only low-tier styles attach a media view.